Settings screens have no shared way to react to an item that names the screen it should open through an intent. Each screen has to handle that itself, and items without an intent need to keep their default behaviour. Screens also need to rebuild their content or views later, possibly posted to another thread, without doing so once the screen is already closing.

Today this base settings activity hosts a preference fragment and offers little beyond a `findPreference` that delegates to `preferencesFragment`. There is no common click behaviour for items and no guarded way to set the screen up again. I will add static helpers that take the activity as a parameter. That matches how subclasses call into shared code, for example through a Kotlin companion with `@JvmStatic` like `DeveloperSettingsActivity` uses. It also lets runnables and listeners call the helpers without holding an inner-class reference.

The click helper reads `preference.getIntent()`. If it is null, it returns false so the default handling still runs. Otherwise it starts the activity and returns true. The second-click and third-click variants just delegate, so callers registered under those names behave the same way.

The two task helpers call `onSetupContent` or `onSetupViews` only when `isFinishing()` is false. This matters because a delayed task may arrive after the user has left the screen. The handler variant posts a `SettingsActivityRunnable` wrapping the activity. I still need to check that this runnable exists and that it calls the content task.

Tests should cover four cases: an item without an intent returns false and starts nothing; an item with an intent starts exactly that intent and returns true; a finishing activity is not set up again; and posting through a handler defers the setup until the handler runs.